The rounded-corner transformation writes its class name into the disk cache key using a charset from `CacheKey`. The other transformations and the option code take that charset from Glide's `Key`. This class should use the same standard Glide charset, so the key is built the same way everywhere.

`updateDiskCacheKey` in `RoundedCornersTransformation2` encodes `className` with `CacheKey.CHARSET` and then appends the radius, rounded with `Math.round` and written as a 4-byte big-endian int. The sibling transformations and `Option.getKeyBytes` are being moved onto Glide's own `Key.CHARSET`, `Util` and `BitmapTransformation`. Keeping `CacheKey` here would leave this one class tied to a helper the rest no longer uses. The fix is to import `com.bumptech.glide.load.Key` and read `Key.CHARSET` in place of `CacheKey.CHARSET`. The radius bytes stay as they are. This class extends `BaseBitmapTransformation` and uses no hashing helpers in the visible code, so it probably needs no other imports.

One edge case needs a look. If `CacheKey.CHARSET` was not the same encoding as `Key.CHARSET`, the digest changes and existing disk cache entries for this transform miss once. A test should pin the digest to the UTF-8 bytes of the class name followed by the rounded radius. For example, 11.6 and 12.3 should give the same key.